The JSON subtype registration for mediation models is still written against our own adapter-registry wrapper and a separate impression-state type, not against Moshi's builder and the report model we actually parse. The result is that the polymorphic factories for ad options, ad network configs, waterfall responses and reports cannot be installed straight onto a Moshi builder. Impression reports are also keyed on a type that does not match the impression subtypes. Registration should work directly with Moshi. An "IMPRESSION" report should resolve through its "state" field to the right impression subtype, and unknown ad-option labels should still fall back to the no-op callback.

Today JsonSubtypeRegistrar is a Function1 that takes a JsonAdapterRegistry and registers six polymorphic factories built with PolymorphicBuilders.of. Ad options register mostly as fixed values keyed on "jsonType". Ad network configs and raw configs register as subtypes on "jsonType". Waterfall responses switch on "adType". Impressions switch on "state", and reports switch on "type". PolymorphicBuilders is itself a JsonAdapter.Factory, so nothing about the factories stands in the way of handing them to a Moshi.Builder. Only the receiver type and the register call tie this object to the wrapper. I want to change the signature to Function1<Moshi.Builder, Unit?> and use builder.add for each factory, and drop the JsonAdapterRegistry import.

The impression handling is the real mismatch. The impression factory is created for ImpressionState, but the subtypes it registers are Initial, Verified, Failed, Closed, Clicked and Rewarded, which live under Report.Impression. The adapter PolymorphicBuilders creates only answers when the raw requested type equals its baseType. Report maps "IMPRESSION" to some class, and Moshi then asks for an adapter for that class. So the class used as the report subtype and the base of the state factory must be the same type, and it has to be the parent of those six subtypes. Using Report.Impression for both lets the chain work: the report factory picks Report.Impression, and the "state" factory then picks the concrete class. I'll update the comment that names the type and remove the reports.ImpressionState import.

I could keep a thin wrapper around Moshi.Builder and leave the registrar alone, but that keeps an extra layer whose only job is to forward add calls. It also does nothing for the impression type mismatch. Working against Moshi.Builder directly is simpler, and callers building Moshi can pass their builder in as-is. Call sites that currently pass a JsonAdapterRegistry still need a look and will have to pass the builder instead.

The fallback for ad options now refers to NoOpCallback.INSTANCE rather than the bare name. That is probably because NoOpCallback is now referenced as a class with a singleton instance field. The check stays in the same spot: labels.containsValue is tested against the exact object that then becomes fallback, so the two must be the same reference or the guard stops meaning anything. The ordering also stays the same. The fallback is assigned only after the check, and on a collision ErrorReporter.fail is called and the function returns null, so nothing after that point is added to the builder. I'm not changing that behaviour here.

A few edge cases are worth keeping in mind. The labels map holds a mix of Class objects and enum-like AdOptionsKind values, and containsValue relies on equals across both kinds of value. The waterfall factory intentionally has no APP_OPEN subtype. PolymorphicBuilders.subtype and value reject duplicate labels with require, so a typo producing a repeated label would throw at registration time, not return null.

Tests should build a Moshi instance by passing a fresh Moshi.Builder through the registrar and assert it returns Unit. Parsing a report with type "IMPRESSION" and state "VERIFIED" should yield a Verified instance, and the same should hold for each of the other five states. An ad-options object with an unrecognised "jsonType" should decode to NoOpCallback.INSTANCE. Known labels such as "REWARDED" and "PRE_ROLL" should decode to their AdOptionsKind values. One waterfall response and one ad network config should each round-trip to the expected subtype.